City records keep their coordinates in fields named for max and min temperature. Anyone reading or extending the storage code for saved cities can easily mix up location and weather data. Coordinates should be exposed under names that say what they are.

In updateCity and insertCity, WeatherStore reads a city's coordinates by calling getMaxTemp for latitude and getMinTemp for longitude on DailyForecast. The values are right, because the constructors store latitude and longitude in the maxTemp and minTemp slots. Country code, region and the GPS flag are likewise carried in icon, summary and code. Callers that need a position have to know this mapping by convention, which is fragile. The same pattern repeats in the timezone lookups in the parsers and in WeatherUpdateService.

I'm renaming the fields, the constructor parameters and the accessors in DailyForecast to latitude and longitude, then updating every call site, including these two methods. Adding aliases alongside the old getters would leave two names for the same value, so I'm not doing that. I'm leaving the icon, summary and code overloading alone for now.

DailyForecast is Serializable, and renaming fields breaks default deserialization of stored instances. Whether anything persists them that way still needs a look.

A test should save and update a city through WeatherStore and check that the stored latitude and longitude match the values the object was built with.